Several comments in the result layout lambda refer to names that appear nowhere in the code, such as y.a0_2, I.s_2, y.d_2, composer.a and b_2.g. Anyone reading the variant notes, the applier guard or the width limit has to guess what each name means. The comments should name the identifiers the code actually uses so the explanations can be checked directly. Behaviour must stay the same.

The class doc says that $vm and $wrongScenarios are stored as Object and cast by variant. It names the expected types as y.a0_2 and I.s_2 and the method as i. The code uses SnapshotMutableIntStateImpl and SnapshotStateList, and the cast happens in invoke. The guard comment talks about "a y.d_2 in composer.a", while the check right below it is composer.applier instanceof Applier. The sizing note credits the 640 value to b_2.g, but the value goes through SizeKt.widthIn(modifier$iv2, 0.0F, 640, 1). The explanations are correct. Only the names are unclear and do not match anything a reader can search for. I will rewrite each comment with the real identifier and leave the code statements exactly as they are.

Sibling classes have the same comments about the applier guard, composer.inserting and the group calls. Those should use the same wording, such as "an Applier in composer.applier", so all the files read alike. I keep the meaning of each comment. Variant 0 still expects the same type for both fields, variant 1 still expects a List and a state list, and the wrong kind still fails with a ClassCastException only at call time. Variant 1 still passes 520 instead of 640. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file still compiles and that every name in the comments resolves to something in the code.